The scanning-out-without-order screen, like several other stock and sales list screens, calls the refresh layout and date pickers through one-letter methods such as a(), c(), d() and e(). These names say nothing about what they do, and they may not match the library's real public API. The screen should use the descriptive, readable calls instead, with no change in behaviour, so the code stays maintainable.

Right now the activity adds its search header to tlrfl_refresh with a(inflate). In stopRefreshAndLoad it calls c() and d(), guarded by a null check on tlrfl_refresh. It opens the start and end date pickers with e(). The builder chains for the pickers already use readable names like setLabel and build(). So the one-letter calls are the odd ones out. A reader cannot tell that they mean adding a fixed header, ending the refresh, ending the load-more, and showing the picker. Code written against these names probably also breaks whenever the refresh and picker libraries are used through their real API.

I map each call to its descriptive counterpart. a(view) becomes addFixedExHeader, c() and d() become finishRefreshing and finishLoadmore, and e() becomes show. The same pattern runs through the sibling Jxc activities, so those need the same treatment. The null guard in stopRefreshAndLoad and the order of the two finish calls stay as they are. A check should confirm that the header still shows and that refresh and load-more indicators stop after data arrives. It should also confirm that both date pickers still open.